Logging calls on the main mod object are inconsistent: some loaders call `info`, others `log`, errors go through `error`, and debug checks read `debug`. Callers should use one clear, uniformly named set of logging entry points so repo-loading and API failures are reported the same way everywhere.

Today loadFishingGear logs its start through SkyBlockPv.info and reports a failure through SkyBlockPv.error along with the caught exception, then returns null. Sibling loaders do the same job with SkyBlockPv.log instead of info, so one kind of message has two names. I'm settling on logInfo, logDebug and logError on the mod object, with logError taking an optional Throwable so failures keep their stack trace. I'm giving debug output its own debug-gated method rather than folding it into info. Plain names like error and debug are vaguer at call sites and harder to search for, and the prefix groups the calls.

Because the names change, every caller has to move together. That includes the fossil, utils and remote-repo loaders, PlayerAPI's failure handler, and places that read SkyBlockPv.debug, which becomes isDebug. One utils closure also reads SkyBlockPv.mod, which needs to become modContainer. Other files probably use the old names too and still need a search. In this file the behaviour should stay the same: the message strings are unchanged, the parse is unchanged, and it still returns null on an exception. A test should check that a failing load returns null and logs once at error level with the exception attached.